When the device rotates while the router sign-in or Wi-Fi password dialog is open, the dialog cannot be restored. The framework re-creates it, and it comes back broken or fails to come back at all. After a configuration change the dialog should reappear with the same title, password and hint text, so the user can keep typing instead of losing the prompt.

Today LoginDialogFragment has only a constructor that takes the title, password and hint and stores them in fields. The class carries @SuppressLint("ValidFragment") to hide the lint warning about that. When the activity is recreated, the fragment manager re-instantiates the fragment through a public no-argument constructor. None exists, so the restore cannot work. Even if it did, the fields would be null. This matters more because onAttach picks the callback target from the hint text. A null hint leaves the dialog without a listener and with an empty prompt.

I'll keep the three-argument constructor so existing callers don't change. It will also put the three strings into the arguments Bundle under a "texts" string array. I'll add an empty public constructor and drop the lint suppression. In onAttach, before the hint-based listener selection, I'll read the array back from getArguments() and reassign titile, pwd and hint. That covers both the fresh case and the recreated case. I considered a newInstance factory, but it would mean touching every call site. Arguments survive recreation and the fields don't, which is why the Bundle approach works. The test should open the dialog from PreventActivity with the "login" tag, recreate the activity, find the fragment by tag, and check that the password field's hint is still the router-login hint, "请输入路由管理密码".